When the personal notice screen is recreated, for example after rotation, the team page stays blank and its ranking does not come back. After a recreate, both the team list page and the total list page should load and show their data again, the same as on first launch.

Today the activity builds teamWithinNoticeFragment and sumNoticeFragment itself, puts them in fragmentList, and the FragmentPagerAdapter's getItem hands those instances back. On recreation, though, the FragmentManager restores the fragments it had saved, and FragmentPagerAdapter finds those by tag without calling getItem. So the fields point at fresh instances that are never attached, and code such as onPageSelected, click_team and click_Sum works on fragments the user cannot see. The restored fragments also never get personalNoticeActivity, because that only arrives through the setter. I can override instantiateItem, take whatever the superclass returns (restored or new), and assign it back to the field for that position. Position 0 is the team fragment and everything else is the sum fragment, matching the existing order. Rebuilding the list or trying to skip restoration would fight the framework.

Restoration also needs a public no-arg constructor on both fragments, and each should fetch its host activity in onCreateView through getActivity(). The test should start the activity, wait for the team list adapter, recreate it, and then check that page 0 loads again and shows the ranking "第2名".